When a read or write of a saved record fails partway, the "asema" record store is left open. The loading and saving paths then return false without ever closing it. Open handles pile up across repeated failures and can interfere with later opens or with the store's consistency. A failed load or save should still release the store, while keeping its current false result.

In `loadRecord` and the save method, the store is opened with `openRecordStore("asema", true)` and closed with `closeRecordStore()` only on the success path. If `getRecord`, `setRecord` or whatever else runs after the open throws `RecordStoreException`, the catch just returns false and the handle stays open. MIDP counts opens per store, so every leaked open keeps the count raised. The fix is to close the store inside the catch, guarded by a null check. To make that compile, `rs` has to be initialized to null instead of being left unassigned. The null case covers a failure in `openRecordStore` itself, where there is nothing to close. I'm not using a finally block because both methods already close on the success path, and a finally would close twice there. That is an error in RMS terms.

The close in the catch can itself throw, for example when the exception was thrown after an earlier successful `closeRecordStore`. In that case `rs` is already closed and the second close raises `RecordStoreNotOpenException`, a `RecordStoreException`. So that call is wrapped and its exception is swallowed, and the method still returns false. A test should force `getRecord` or `setRecord` to fail after a successful open. It should then confirm that the method returns false and that the store's open count goes back to zero.